The Track Order screen does not build its tabs correctly. The permission check for the FRC, AM reset and HBB tabs never reads the user's stored permissions. The tab labels and the status-journey labels in the request view also do not come from the configured Track Order feature values. Tabs should appear only for users who hold the matching permission, and every label should use its configured display name.

Today, each permission-gated tab in TrackOrderViewModel calls iKeyValueDataGetter.clearAll() and then checks whether the result contains a permission such as PERM_KYC_FRC. That call has nothing to do with a permission lookup. It probably wipes the stored values too, and it cannot give the user's permission set. So the tabs for "frc", "am_reset" and "hbb" do not depend on what the user is actually granted. I will read the string set stored under "permissionSet" instead and keep the null-safe contains(...) == true check, so a missing set still hides the tab. The case-insensitive tab matching stays as it is.

For the labels, getTabDisplayName calls getFeatureFlag. That name reads like a boolean toggle, but the code compares the result against empty and uses it as a display name. I will use getFeatureValue for the string lookup with AppFeature.TRACK_ORDER. The empty-value fallback to the raw tab name stays. ViewRequestViewModel calls an unclear method, d, for status-journey names, so I will switch it to getFeatureValue as well. AppFeature needs a TRACK_ORDER entry keyed "trackOrder", and the getter interface probably needs getFeatureValue declared. Tests should check that each gated tab appears only when its permission is in the set, that nothing is cleared, and that an empty value falls back to the tab name.